The contact picker's search watcher reaches straight into SelectContactActivity's internal fields: isSearching, hasLoaded, searchResultList, searchAdapter, listAdapter, contactList and handler. It also binds its search subscription through the trello rxlifecycle2 library. The activity is moving to accessor-based state, and the app is moving to its own lifecycle binding. Because of that, the watcher no longer lines up with how the activity exposes its state. The watcher should read and write that state only through the activity's accessors, and it should use the app's lifecycle types. Its behaviour must not change: the same adapter switching, empty-state text, trimming and stop-on-destroy.

Right now SearchTextWatcher's afterTextChanged uses the activity's fields directly. It checks isSearching so it can ignore text that the item click listener clears from code. It reads the input and takes searchResultList. When the input is non-empty, it sets the empty text to SearchNoResult, sets hasLoaded to true, clears the old results and switches the list to searchAdapter. It then calls handler.search on the trimmed input against contactList. That subscription is composed with RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY), observed on the main thread, and delivered to SearchResultAction. When the input is empty, it sets hasLoaded to false, clears the results, switches back to listAdapter and shows NoContacts.

The activity is being reshaped so that its state sits behind accessors: isSearching(), setHasLoaded, getSearchResultList, getSearchAdapter, getListAdapter, getContactList and getMIHandler. The lifecycle binding is also moving from the trello types to LifecycleTransformer and LifecycleState. Once that happens, the direct field access in this watcher stops matching the activity's surface. The fix is to swap each field touch for its accessor and to swap the two lifecycle imports. The lifecycleSubject reference stays as it is.

I could leave some fields public for this one caller. But the click listener, SearchResultAction and DeleteKeyListener are being moved to accessors at the same time, and one consistent access style is easier to keep correct. The accessor names are dictated by the activity, even where they are unclear, like getMIHandler. I just follow them.

The order of operations has to stay exactly as it is. The isSearching guard must still return before any state changes, or clearing the text from the click listener would start a search. Results must still be cleared before the adapter swap and before the search, so a stale match can't flash on screen. The untrimmed length still chooses the branch, so input made only of spaces still searches with an empty string. I'm not changing that here. The null checks on the picker and on tvContactSelectEmpty stay. The new bindUntilEvent should probably end the subscription on DESTROY just as before, but I need to confirm its semantics.

Other call sites change too: the item click listener uses getHasLoaded, setSearching, getPresetUids and getSelectedUids, and SearchResultAction uses getSearchResultList and getSearchAdapter. The activity itself needs these accessors. I also need to check that rxlifecycle2 is no longer referenced anywhere before the dependency goes. A test should type a query and assert that the search adapter is set and that hasLoaded is true, and that results arrive through the adapter. Clearing the input should restore the list adapter and the NoContacts text. Setting text while searching is set should trigger no search. Destroying the activity should drop a pending search result.